The tile map class is hard to follow because some names say the wrong thing. The per-row byte arrays hold cell values at `cellWidth`/`cellHeight` granularity, not tiles, yet they are named as tile rows. The x/y cursor in the tile-drawing loop is named after "segments", though it is really a position in the wrapped off-screen buffer. The loader also marks undefined rows with a bare literal, while the lookup compares them against the `ROW_NOT_DEFINED` constant. I want names that match what the data means, without changing any behaviour.

The map holds two kinds of grid data. One is the tile grid, sized `mapColumns` by `mapRows` and drawn from `tileSheet`. The other is a coarser or finer grid of per-cell bytes. The loader sizes it as `(tileWidth * mapColumns) / cellWidth` columns by `(tileHeight * mapRows) / cellHeight` rows, and stores it in `tileRows`. The lookup near the end of the class divides x and y by `cellWidth` and `cellHeight` to index into that same array. So the array is cell data from end to end, and calling it `tileRows` invites someone to index it with tile coordinates. It also sits confusingly next to `cellData`, which is a separate array that `release` clears.

The drawing routine has a similar problem. It keeps `segmentX` and `segmentY`, starts them at `left % width` and `top % height`, steps them by `tileWidth` and `tileHeight`, and wraps them to 0 when they reach `width` or `height`. They are then used for `fillRect`, `setClip` and the `drawRegion` destination. The comment above the loop already says these are wrapped buffer slots, so "segment" explains nothing. I'll call them `bufferX` and `bufferY` so the name says what the comment says.

I'm only renaming, not restructuring. I could fold the cell grid and `cellData` into one structure, or put the row-flag handling behind an accessor. That would change the shape of the loader and the lookup, and the goal here is readability with identical behaviour. The field is private, so the rename stays inside this class: the declaration, `release`, the three row-format branches in the loader, and the bounds and flag checks in the lookup. The drawing variables are locals. Nothing outside the class should need to change, though I'll do a quick search for reflective or string-based references before calling it done.

The one spot that isn't a pure rename is the undefined-row branch. It writes a literal 0 into element 0, while the lookup tests `ROW_NOT_DEFINED`. I'll write the constant there too, so the writer and the reader visibly agree. I still need to confirm that `ROW_NOT_DEFINED` is 0. The loader's comment describes the flag as 0 for undefined and 1 for defined, which makes that likely. If it holds, the stored bytes are unchanged. The defined branches keep writing 1. I don't know of a matching constant for that value, so I'll leave it alone rather than invent one.

The edge cases in the loader stay exactly as they are. Run-length rows adjust a negative `pairCount` by 256. A run length above 127 reads as negative, so its while loop writes nothing and leaves those cells 0. Element 0 is still the flag, and cell data starts at index 1. The lookup still returns 0 when `row >= cellRows.length` and when the row flag is undefined. Otherwise it returns `cellRows[row][col + 1]`. In the drawing loop, the modulo wrapping and the reset to 0 at `width` and `height` are untouched.

A test should pin down that behaviour is the same. Build a small map stream containing one undefined row, one fully defined row, and one run-length row, including a run length above 127. Then check that the cell lookup returns the expected bytes for each, returns 0 for an undefined row, and returns 0 for a row index past the end. For drawing, paint a region whose left and top are not multiples of the buffer size onto a mock graphics. The clip rectangles and `drawRegion` destinations should match what the current code produces, wrapping at `width` and `height`.